Several names in the MIDlet class say the opposite of, or nothing about, what they hold. The more-games mode flag is true exactly when gmg_mode is not "on". The sflags third-character flag, a spare boolean and the short array of language menu entries carry generic names. The menu-filtering code still refers to the screen item table by its old sprite name. A few statements also compute values nobody uses. This makes the menu and configuration logic hard to follow and easy to break. I want honest names and no dead code, with behaviour left exactly as it is.

Today, when the gmg_mode app property equals "on" or "ON", the code sets gmgModeOn to false, and it sets it to true otherwise, including when the surrounding check fails. The field's initial value is also true. So the name is inverted, and the debug print "here in more games==" reports that inverted value. I don't want to flip the assignments, because every reader in other files relies on the current polarity. The least risky fix is to rename the field to gmgModeOff, which makes the stored value and the name agree. Then I update each reference in the project. The print then shows gmgModeOff.

The other fields have the same problem. flagsBit is set to true only when sflags has at least three characters and its third character is '1'. I'll call it secretCodeEnabled and update the comment, since that is what the field controls elsewhere. spareFlag becomes musicEnabled, which is probably how it is used, though I still need to check each reader before settling on that name. shortIndexes, initialised to 0 through 4, becomes languageMenuItems. GameCore places that array directly into its per-screen menu table, so it is the language screen's item list. GameCore's table itself is being renamed from stageSprites to screenItems, so filterMenuItems and its doc comment must follow. The index ni in the copy loop becomes keptCount. It counts exactly the items kept, and that is the invariant the doc comment warns about: menuItemCount must equal the number of kept items, or the copy into newMenuItemsArray goes out of bounds.

There are two pieces of dead code. In the game info builder, app.dialog.AssetLoader.getInstance() is called and its result is discarded right before the static loadImagePrefixed call. The splash loading code is dropping the same kind of bare getInstance call. Before I remove it, I need to check that getInstance has no side effect that loadImagePrefixed depends on, such as lazy setup of state the static method reads. If it has one, the call has to stay. In getCountryField, countryOtherFields is trimmed past a semicolon on every loop pass but is never read. The result comes only from countryFirstField, so deleting that variable and its two statements leaves the return value unchanged.

I'm choosing renames over restructuring, for example replacing the boolean with an enum-like mode or moving the sflags parsing. This is a CLDC-era code base with static fields shared across classes. A rename keeps the bytecode shape and runtime behaviour the same while removing the misleading names. Any reflection-free reference to the old names will fail to compile, so the compiler will list every site I still have to update. The one hazard is a string or comment that mentions the old names. Those won't be caught, and I'll search for them by hand.

Everything else has to change along with this: all readers of gmgModeOn, flagsBit, spareFlag and shortIndexes in other classes, and every use of GameCore.stageSprites. The GameCore table entry that currently reads Mid.shortIndexes will read Mid.languageMenuItems. Each site needs care with the inverted flag. A reader that tested gmgModeOn keeps the same test, now against gmgModeOff, with no added negation.

Tests should pin down that behaviour is unchanged. With gmg_mode set to "on" or "ON", the flag reads false, and with any other value it reads true. sflags with '1' in position three enables the flag, while a shorter string or another character leaves it false. filterMenuItems removes item 19 from screen zero only when hasGames or showInMenu is false, and otherwise keeps the array intact and in order. getCountryField returns the same field for each countryIndex as before. Image loading for game infos should still succeed without the separate getInstance call.